When a model is computed, its result table offers a way to display the resulting spectrum, but the main window does nothing useful with that request. No tab opens, so the user cannot look at a computed model next to the other spectra held in the tab manager. The main window should react to a display request from a model table. It should open the model's spectrum in a new full spectrum view tab, titled with the name the request carries (for example "LTE 1"), and select that tab. A test should cover this.

PanelView holds the tab manager and the menus, but it is not a CydevanTableDisplayListener, so a CydevanTableDisplayEvent raised from a model table has no handler in the main window. The event carries a CydevanModel and a frame name, and the model can hand back its spectrum signal. I want PanelView to implement the listener. On each event it adds a tab named after event.getNameFrame(), holding a new FullSpectrumView built from getSpectrumSignal(), and then selects the last tab. A separate window would also work, but a tab matches how the tab manager already presents the other views. It also keeps everything in the one main window. Whoever raises these events still has to register PanelView as a listener. That wiring probably lives elsewhere and needs a look.

The FullSpectrumView is built with null as its second argument. I should check that the constructor copes with that, and with a spectrum that has no lines and a plain VLSR. Nothing stops two results from sharing a name such as "LTE 1". Two tabs with the same title are acceptable here, and I will not add any de-duplication.

The test belongs in FullSpectrumViewTest, next to the existing tab test. It gets PanelView.getInstance on the EDT and records the tab count. It then builds a two-point CommentedSpectrum with an empty line list, x values 100 and 101, y values 1 and 2, and VLSR set to 0.0. It fires the event wrapped in a CydevanModel with the name "LTE 1". The test should check that the new tab at the old count is titled "LTE 1" and holds a FullSpectrumView whose first visible series has 2 items. A finally block removes the tab so the shared singleton stays clean for the other tests.